The data layer's notification API has been consolidated. The old event classes and registries (Event, EventBus, EventCenter, DataEventCenter) are being replaced by a single manager that delivers task objects. ChatListFragment still imports and registers with the old EventBus and overrides the old onDataEvent/onDataError signatures that take Event. It no longer fits the library. The chat list should move to the new API so it compiles and keeps rebuilding its conversations when user details load or fail.

Today ChatListFragment registers with EventBus.getInstance() for "UserDetailsData". Its onDataEvent(Event) and onDataError(Event, Throwable) check event.name against that string and call refreshConversations(). The list adapter's onLoadError also takes an Event. Other fragments are moving to DataManager.getInstance().register(this, type) and to onDataLoaded/onDataError callbacks that take a com.overtake.data.DataTask and read dataType instead of name. This fragment needs the same treatment. The rename from onDataEvent to onDataLoaded matters most. The override would no longer bind to anything, and the fragment would silently stop refreshing, except that @Override turns that into a compile error.

One awkward point is a name clash. This file already imports com.overtake.list.DataTask for DataTask.Item, so I can't also import com.overtake.data.DataTask. I'll write the data version fully qualified in onLoadError, onDataLoaded and onDataError, not switch the list import around. Swapping the list import would only move the ambiguity elsewhere.

The behaviour should not change. Both success and failure for "UserDetailsData" still call refreshConversations(), and on failure users that are still missing are left out. Registration still happens once in setupViews next to BusHolder. Whether DataManager registrations are ever undone, and whether the base class declares these exact callbacks, still needs a look. A test should show that a loaded or failed "UserDetailsData" task rebuilds the conversation list, and that other dataType values are ignored.